In section layouts, when a detail band moves to a new record, the global by-record formulas are evaluated one at a time, with a separate formula call per formula. Tables already gather these formulas and evaluate them together in one call. Sections should work the same way, so global formulas are handled consistently and with less overhead.

Right now the detail-panel branch in JDSSectionObjectCreator runs only when recordIndex differs from globalRecord. It loops over both record passes of the FormulaQueue. For each formula where isGlobal() is true, it builds a one-element Vector, calls calculatePLFormulaHF, and updates that formula's column. That means one calculation per global formula, each with its own evaluation setup. TableCreator instead collects all the globals through its private globals() helper, makes one calculatePLFormulaHF call, and then updates every formula's column from the returned record. The collection loop is the same in both places, so I'll move it into FormulaQueue as getGlobalByRecordFormulas and call it from both creators. TableCreator's globals() then goes away.

In the section, I keep the null check on the queue. An empty list should skip the calculation entirely. Evaluation order stays pass 0 then pass 1, queue order inside each pass. A test should check that a detail band with several global formulas gets correct values for all of them in one evaluation. It should also check that laying out the same record again does not re-evaluate them.